In the category list, a row whose category has no image URL shows whatever image its recycled view last held, often another category's picture. Such rows should show the usual gradient placeholder instead, so no category appears with an image that belongs to a different one.

Right now onBindViewHolder in CategoryAdapter loads the image through Picasso only when getImageUrl() is non-empty, with cat_bg_gradient as the placeholder. When the URL is empty it leaves holder.image alone. Views get reused, so the ImageView still holds the bitmap from the previous category bound to it. A Picasso load started for that earlier binding may also still be running and could finish after the rebind, which would overwrite whatever I set. For the empty case I need to cancel any pending request on holder.image and then set cat_bg_gradient directly. Setting the drawable without cancelling first would leave the late-load problem in place.

I'm keeping the loaded-URL branch as it is. The comment above the condition should now say that empty URLs get the placeholder. For a test, I'd bind a row that has a URL, rebind the same holder to a category with an empty URL, and check that the image shows the gradient and that any Picasso request on that view was cancelled.